The feed list items, starting with the focus list item, bind their rows through an untyped RecyclerView holder and cast it to the real holder by hand. That cast is unchecked: a wrong holder fails only at runtime, and each item class repeats the same bridging boilerplate. Layouts, view ids, action ids and strings also go through a separate resource indirection instead of the feed module's own generated resources. I want each item to declare its holder type and bind directly against it, and to use the module's own resources, so the compiler catches mismatches.

Right now FocusItemViewObject is generic over its holder type T, bounded by its nested ViewHolder, but it extends the raw ViewObject. To satisfy the base class it overrides onBindViewHolder(RecyclerView.ViewHolder?), casts the holder to T without a check, and forwards to a separate open onBindViewHolder(viewHolder: T). That bridge is wrapped in its own AppMethodBeat pair with id 13980. The typed overload does the real work: a PatchProxy check with id 1878, click listeners that raise actions, and the view-count update. Resources come from FeedResources. The layout uses FeedLayouts.item_focus_list. Both the click action ids and the findViewById ids in the holder, such as iv_poster, tv_desc and favorite_group_feed_card, come from FeedResources.ActionIds, which is an odd home for view ids.

The root problem is that the base class has no idea what holder it binds. Each subclass has to downcast by hand, and the cast to T is unchecked because of erasure, so a mismatched holder would only fail at runtime, and probably only as far as the ViewHolder bound. ListPlayerViewObject and PostItemViewObject carry the same bridge, though only ListPlayerViewObject's comment warns about ClassCastException. I plan to make ViewObject itself take the holder type as a parameter, as the shared view_object package is changing to do. Each subclass then passes its holder type up and overrides a typed onBindViewHolder. Here that means passing T through and turning the open typed method into an override. The bridge method and its 13980 AppMethodBeat pair go away entirely.

The other option the code suggests is to keep the untyped override and only tidy the cast, perhaps with a safe cast and a log. That keeps the boilerplate in every item class and still defers errors to runtime. Moving the type into the base class puts the single unavoidable cast in one place, which is presumably wherever the adapter dispatches binds. I still need to look at that path. The old override accepted a nullable holder and the new typed one does not, so I have to confirm that the caller never passes null.

There are a few details to keep right. In onBindViewHolder, every AppMethodBeat.i(13979) must still be matched by o(13979) on both the PatchProxy early-return path and the normal path. The method body doesn't change, so that pairing holds. The PatchProxy descriptor passes ViewHolder::class.java as the parameter class. That matches the erased bound of T, so the signature the patch system sees should be the same. Subclasses of FocusItemViewObject that already override the typed method keep working, because an override stays open unless marked final. They no longer need their own bridge, though, and the RecyclerView import may now be unused if nothing else in the file needs it.

For resources, I'm switching to the module's R: R.id for both action ids and view ids, R.layout.item_focus_list for the layout, and R.string where strings are used elsewhere. That means every FeedResources reference in the module has to move together. ListPlayerViewObject, PostItemViewObject and VideoTitleViewObject are part of the same sweep. I should also check that each id the holder looks up really exists in the focus list layout, since the holder comment requires it and a missing id fails when findViewById results are assigned to non-null properties.

A test should bind a FocusItemViewObject to a holder inflated from getLayoutId and check several things: that the layout id is R.layout.item_focus_list, that every holder view resolves to a non-null view, and that clicking the item raises R.id.vo_action_post_item_click. The avatar click should raise vo_action_post_avatar_click and the comment click vo_action_open_comment_tab. A compile-level check is also worth keeping: a view object declared with one holder type should not accept a different holder.